On the rank page, only the daily wealth list ever shows up right away when data arrives, even on a charm-type page or when the week is selected, so those pages stay blank until the user switches dates. Also, setting up the date pager again keeps adding day/week pages instead of keeping just two. Both should behave correctly.

Right now the callback that receives a rank list caches it by type and date. For type 1 with the day date it also sets currentList and calls bindRankList, so the daily wealth list gets drawn no matter what pageType this fragment has. The weekly wealth list and both charm lists are only cached. They appear only after onDateSelected runs, so a charm page or a week selection shows nothing at first. Separately, setupDatePager appends the day and week pages to pagerContents without clearing it, so each repeated call grows the pager.

The fix is to cache every list and then draw only when the incoming list matches this fragment. That means whether the list is wealth (type == 1) agrees with whether pageType == 1, and its date equals selectedDate. When both hold, I call onDateSelected(selectedDate) so the existing selection logic picks the cached list and binds it, rather than calling bindRankList directly in a second place. That also stops a wealth page from showing the daily list while the week is selected. In setupDatePager I clear pagerContents before adding the pages. A test should cover a charm page with a week selection getting its list drawn on arrival, a non-matching list staying cached but not drawn, and two setupDatePager calls leaving exactly two pages.